When a new text is added after an earlier one in the editor, it does not come out plain. The colour, gradient or pattern, and emboss picked for the earlier text stay on it, even though the text editor's preview shows it black. A new text with nothing picked should come out black, matching its preview.

The style picks probably live in the shared DataHolderClass singleton: colour, tvShader and maskFilter. When a text is placed it reads from there. showTextEditor in EditorActivity only creates a new TextStickerFrag and shows it as an overlay, so the previous text's values are probably still present when the next one is placed. The preview starts plain while the result does not. I will reset the colour to 0 and clear the shader and mask filter in showTextEditor, so every new text starts from the state its preview shows. I am not doing the reset inside the fragment, because the fragment might be rebuilt while a text is being edited. Outline and shadow may also linger. Whether they need a reset as well still needs a look.

The test already adds a first text with a green colour, an outline and a shadow. I will insert a second text with no picks and assert that it has more than 50 black pixels and no green ones. The gradient case then moves to child index 2. That case still asserts the #2193B0 to #6DD5ED gradient and no green, outline or shadow.